Policy findings in the marketing presentation sometimes show no source field, or the wrong one. The display quote is a normalized and possibly shortened form of the finding's raw quote, so matching it against the sources fails. Findings should still resolve to the source field they came from.

For each finding, the presentation computes a normalized `quote` for display and keeps `rawQuote`. It passes the normalized quote to both `detailOf` and `fieldOf`. The display quote may be shortened, though, and `fieldOf` matches it against `sources`. A shortened or reworded string can then miss the source text entirely or match a different field. That is the cause. The detail text should keep the normalized quote because it is user-facing. The source lookup should get `rawQuote`, which is closer to what the sources hold. I am not changing how `fieldOf` matches, for example by adding fuzzy or prefix matching. That would be a broader change and could introduce false matches. I still need to check how `rawQuote` is derived and whether it can be blank, and if so how `fieldOf` handles an empty quote.

Nothing else needs to change. The row key, the platform fallback to "全部平台", and `riskOf` stay as they are. A test should pin down three cases. A finding whose quote is long enough to be shortened for display still gets the correct source field. The detail still shows the normalized quote. A short quote that is not shortened behaves the same as before.